When a record has no start or end time, asking for the start or end time as a date can fail instead of returning a value. The documented behaviour is that unusable time text falls back to the current time, and a missing time should behave the same way.

Right now getStartTimeDate and getEndTimeDate build a SimpleDateFormat with the pattern "yyyyMMdd HH:mm:ss" and hand startTime or endTime straight to parse. When the field was never set, parse receives null, which throws a NullPointerException rather than a parse error. The catch block that follows probably handles only parse failures, so the exception escapes. That breaks the javadoc promise on getEndTimeDate that non-matching text falls back to the current time.

I'll add a null check at the top of each method that returns new Date(), matching the existing fallback. I prefer this to widening the catch, because catching a broad exception could hide real bugs in the formatter setup. Both getters need the same guard so they behave alike. A test should build a Record with startTime and endTime left null and check that both getters return a date close to now. A valid timestamp should still parse to its exact value.